Several account and contact classes have names that tell nothing about what they are. The account subtypes are called Command2 and Card, and the contact subtypes are called Link, TextSource and Action. Anyone reading FieldMap, Account, CommandDispatcher or GameTasks has to work out from context which is the remote contact, which is the group and which is the local one. We want these types to carry names that describe their role, with the comments and casts updated to match, and with no change in behaviour. That makes the field-mapping and dispatch logic readable and safer to change.

FieldMap checks subtypes in several places. Its constructor uses an if/else-if chain to pick one extra field. A Link puts its description into field 3. A TextSource passes its text through withDescription. An Action puts its target into field 26. hasTarget returns true when field 26 has text or when the source is a Card. isSimple needs four things: no field 60, no field 26, and a source that is neither a Command2 nor a Card. The form-building code treats a Command2 source as the one that shows field 60 and related fields. It treats a Card source as the one that stores an image under key 25. In the ServerAccount branch it looks up a Link by the text of field 3. None of these names says what the type is.

The Account class comment already lists the types: type() 0 is ServerAccount, 1 is Command2 and 2 is Card. The contacts vector holds Link, TextSource or Action. CommandDispatcher treats a Link as the remote contact and an Action as the one that can be a favourite. So the meaning is known and only the names hide it. I am renaming Command2 to ExtendedAccount and Card to BasicAccount. Link becomes RemoteContact, TextSource becomes GroupContact and Action becomes LocalContact. Adding comments at each use site would also explain the types, but readers would still see the old names in every cast and signature. A rename fixes this at the source. The old names are not kept as aliases, so nothing keeps using them.

Order matters. The constructor chain must keep testing RemoteContact first, then GroupContact, then LocalContact, with each case going to the same field as before: 3, withDescription, and 26. In hasTarget and isSimple, the instanceof tests are already false for null, so the behaviour with a null source does not change. I am only updating the type names in the instanceof tests and the comments that name the types. The variable in the ServerAccount branch is still called link; that is fine, though the comment should say RemoteContact.

The rename goes beyond this file. Account's factory, getItems and lookup need updating. So do the casts and instanceof checks in CommandDispatcher and the request builders in GameTasks, whose parameter types are ExtendedAccount and GroupContact. The class files themselves need renaming too. Any other references elsewhere in the project still need a search, because one missed reference will fail to compile. That is noisy but at least easy to spot.

Tests should fix the behaviour in place, not the names. Building a FieldMap from each contact subtype should fill field 3, field 2 or field 26 as before. hasTarget and isSimple should give the same results for each account type, with field 26 and field 60 set and unset, and with a null source. The form built for an ExtendedAccount or BasicAccount source should hold the same fields as before.